AppConfig gives several output folders two names each, such as mainDir and MERGE_PDF_DIR, PDF_DIR and IMAGES_TO_PDF_DIR, or storagePath and SPLIT_PDF_DIR. The colour palettes have aliases as well. Readers cannot tell at a glance which folder a tool writes into. I want one descriptive name per folder and palette, used everywhere. The folders each tool writes into, and where My Work looks for them, must stay the same.

Today MergePdfActivity.mergeFiles builds its output path from AppConfig.mainDir, and its comments talk about mainDir. That field is only an alias of MERGE_PDF_DIR. The same pattern shows up in other places. ImageTOPdfCreateActivity uses PDF_DIR, SplitPdfActivity uses storagePath, AppUtils.saveImage uses SAVED_IMAGES_PATH, and PdfFileUtils falls back to defaultDirPath. Because each alias is set straight from a descriptive constant, renaming to the descriptive constants keeps every path the same. I am deleting the aliases instead of marking them deprecated, so the second names stop spreading. That means every user of mainDir, PDF_DIR, storagePath, SAVED_IMAGES_PATH, defaultDirPath, baseDirPath, OUTPUT_FOLDER, tempDirPath, primaryColors and secondaryColors must be switched over. Files not touched here probably still need a look, or the build breaks.

While I am in PdfFileUtils I will also clear up unclear local names such as ouner and oldfile, and drop the unused read count. None of that changes behaviour. A test should confirm that merging with the name "report" still writes MERGE_PDF_DIR/report.pdf. It should also confirm that split, image-to-PDF and PDF-to-images output still lands in the folders their My Work tabs read.